The generated entity code for the wizard and several other mobs computes truncated x/y/z coordinates and an entity local that are never used. It also spells out nested model and entity class names that need no qualification. This clutters the sources and produces unused-variable warnings. Tidy these so the code reads cleanly, without changing any behaviour.

In the wizard's lightning-strike handler, the code calls super and then casts the posX/posY/posZ fields (field_70165_t and the others) to ints. It also binds this to an Entity local. None of these are read afterwards. The comment already says the dependency map is left empty, so the lightning procedure gets no entity or position. The locals are dead, and dropping them leaves the map and the procedure call exactly as they were. The client preInit registers the renderer with mcreator_wizard.Entitywizard and mcreator_wizard.ModelWitch. Inside mcreator_wizard the simple names resolve to the same nested classes, so the shorter form is equivalent.

I am applying the same cleanup across the sibling mobs (necromancer, stev, paradoxMob, witherCreeper, stati, arachnid, fireCreeper, eye, dove). In each place I remove only the locals that are never read. Where x, y and z do feed the map, as in the fireCreeper and necromancer blocks that keep them, they stay. Comments that mention the dropped coordinates need rewording. A compile check is the main test, plus confirming that each procedure still gets the same dependency keys.